The exchange-records screen of the exchange mall is only checked against fixed sample entries ("话费充值50元", "平台彩金100元", "100", "已发放"). Nothing confirms that an exchange the member has just made appears there. The records check should follow a real exchange. After redeeming an item in the mall, opening the records should show that exchange with today's date, the item name, its total and an under-review status. That way the test proves the records actually reflect what the member did.

Right now exchangeRecordsFromTheMall opens the mall, taps ll_right_02 and waits for PanningRecordConversionActivity to show a fixed set of texts. Those texts look like canned data: "100" and "已发放" have nothing to do with anything the test did. A records screen that ignored the member's own exchanges would still pass. Separately, exchangeMallItemTotalsCountTimesPrice already performs a real exchange: it opens an item, sets a count, taps tv_exchange and sees the "兑换成功" toast. The natural move is to carry on from that point instead of keeping two disconnected tests.

So I fold the records check into the end of the exchange test and rename it exchangeMallItemTotalsCountTimesPriceAndTheRecordsListIt. Once the item activity finishes, I tap ll_right_02 on the same mall and follow to the records activity. There I expect "兑换记录", today's date formatted as yyyy-MM-dd, "话费充值50元", "150" and "审核中". The 150 has to match the total the test just confirmed for the count it chose. "审核中" reflects a fresh exchange that has not been issued yet. The old standalone test goes away because its canned expectations no longer describe what the screen should show.

Building the date with SimpleDateFormat and Date at run time could in principle flip if the test crosses midnight; I accept that. This only holds if the fake backend records the exchange and returns it in the records list with a 审核中 status. That probably needs work outside this file, and I still need to check it. The test pins down that the exchange appears in the records with the right name, total, date and status.